Two problems on the home screen need fixing. First, when the boosted-selections reply comes back without its details object, parsing it fails and the home screen breaks. Such a reply should simply leave the home with no boosted selections. Second, after a bottom tab has been shown more than once, leaving a page while in edit-bet mode asks the "leave edit-bet mode?" question several times over. It should ask once per navigation, however often the tab has been shown before.

In observeLiveData, the boosted-selections observer passes it?.getAsJsonObject(DETAILS) to Gson and then calls .values directly on the result. When the reply has no details object, Gson gets null and, as far as I can tell, returns null. The non-null chain then throws. I'll make the chain null-safe through values, flatten, associateBy and toMutableMap. That way homeViewModel.boostedBetsSelectionsLiveData receives null, which means "no selections". Swapping in an empty map would also work, but null is what the chain yields naturally. Anyone who reads that live data probably already handles null. I'll update the comment to say what happens when details is missing.

The second bug is in the tab-setup path. Each time a tab is shown it calls navController.addOnDestinationChangedListener with a fresh lambda. The controller is reused, so every showing stacks one more listener. Each listener runs detectBottomNavigationBarVisibility, and in edit-bet mode calls showEditBetBetConfirmationMessage. N stacked listeners mean N dialogs. I could guard with a per-controller boolean, but then the lambda would keep capturing stale state. Instead I'll keep a map from NavController to its OnDestinationChangedListener. Before adding a listener I remove and unregister the previous one, then store the new one. Each controller then holds exactly one current listener. The map keeps controllers alive only as long as the activity does, which is acceptable.

Tests should cover both cases. One registers a GET_BOOSTED_SELECTIONS reply that has only a result field. It should check that the home still shows "Popular games" and that the boosted map is null or empty. The other switches between menu and home twice, enters edit-bet mode, and selects the menu tab. Exactly one "Stay" prompt should appear. After opening Settings under the question and pressing back, the count should settle at exactly two, not grow further.